Dialog types are passed as bare integers, such as 5 for the compression and upload progress dialogs and 0 for the location-permission alert. A reader cannot tell which dialog style is meant, and a change to the numbering would silently break these calls. Each call should state the intended type by name.

In this activity's result handling, both the "正在压缩中..." dialog shown before compressing a video and the "准备上传..." dialog shown for ROLL_VIDEO create a SweetToastDialog and call changeAlertType(5). The 5 only makes sense to someone who already knows SweetAlertDialog's type table. SweetAlertDialog.PROGRESS_TYPE is the named type these spinners are meant to use, so I'll pass that instead. Using the library's constant is better than declaring a local one, because it stays tied to whatever value the library defines. I'm assuming PROGRESS_TYPE equals 5, so behaviour shouldn't change. I still need to confirm that value and that SweetAlertDialog is imported here.

The same literal appears in RecordVideoAct's startcompressVideo, so I'll change it there too. JwPositionFmt constructs a SweetAlertDialog with 0 for the location-denied alert, which should become NORMAL_TYPE. A test should check that each dialog still shows the same style, spinner or plain alert, as before.